The response beans that parse server JSON (InRoomBean and its siblings) carry a public setter for every field, even though app code only reads them. They should become read-only data holders with just getters. That makes their role obvious and cuts boilerplate.

InRoomBean has one field, info, a list of InfoBean. Each InfoBean holds avatar, room_id and user_nicename. Every field has both a getter and a setter, and the setters were probably generated by a JSON-to-bean tool. These beans are filled when the JSON is deserialized, which probably works through field reflection rather than setters. If so, removing setInfo, setAvatar, setRoom_id and setUser_nicename should not affect parsing. I want to check the configured converter before relying on that. A setter-based mapper would need a different answer, such as field annotations.

The fields stay private and the getters stay the same, so readers don't change. The same cleanup applies across the sibling beans, including SearchUserBean, NearAnchorBean and PersonalInfoBean. Before removing the setters I need to search for any callers, for example adapters or tests that build beans by hand. For tests, a sample room-list response should still deserialize, and the getters should return the expected avatar, room_id and nickname.